CropImageActivity no longer compiles against the current MvvmBaseActivity. The activity still overrides getVariableId and initData and still reaches its views through binding, but the base class now exposes other names for these. The crop screen should build again and behave as before, matching the base class contract the other activities use.

CropImageActivity sets up the crop view inside binding.apply. Its crop onError and onFailure callbacks re-enable tvSave through binding.apply too. It also overrides getVariableId returning 0 and an empty initData. MvvmBaseActivity apparently now names the binding property viewDataBinding and the hooks getBindingVariable and loadData, so every one of those references fails. The other activities that extend the same base, such as TemplateVideoPlayListActivity, GalleryVideoPlayListActivity and JoinFansClubActivity, are being moved to the same names.

I am renaming only, with no shim or alias in the base class. Keeping old names around would leave two spellings for the same hooks. The bodies stay exactly as they are: the variable id remains 0, createViewModel stays null and the data hook stays empty. The crop ratio logic and the re-enabling of tvSave on errors are unchanged. Since the base may call loadData itself, the empty override keeps it a no-op here. The real check is that the module compiles and that a failed crop still re-enables the save button.